The test base can't exercise anything that depends on this phone being registered to the user: the app-use registration flow, the stop request, or the smart ID card screen that redirects unregistered phones. The emulated device has no stable identity the app can report, so the server can never be told "this phone belongs to user X". Tests should be able to give the device a fixed identity and start from a state where the server already knows the phone. Login should also dismiss the registration prompt reliably even when other dialogs are showing.

Today the base copies the library data file, starts LibraryServer on it and points GLOBAL_LIBRARY_URL at the server, but it sets nothing about the device itself. According to the comment I'll leave in setup, LCCommon.GetUsimRead falls back to the Android ID when there is no phone number. Under Robolectric there is probably neither, so the app would read an empty or unpredictable value. I want a fixed identifier, a PHONE constant. In setup I'll write it into Settings.Secure.ANDROID_ID through the application's content resolver so that every test, and the server-side assertions, agree on what "this phone" is.

Tests also need to begin with the phone already registered. That is what the ID card tests want, because an unregistered phone gets a toast and is sent to AppRequestCancleManage instead. Registering through the UI each time would be slow and would couple those tests to the registration screen. So a phoneRegistered(user) helper writes "phone" and "phoneUid" straight into server.data() for the given user index, matching what a successful App registration leaves behind. The uid value only needs to be consistent. I'm using "uid-" plus PHONE, though the real app's uid format still needs a look.

The login helper currently checks only lastDialog() for the "App 사용등록을 하시겠습니까?" title. If another dialog ends up on top, or lastDialog() has no title view, the prompt is missed or the helper fails. I'll add dialogTitled(title), which scans ShadowDialog.getShownDialogs() for a showing dialog that has R.id.dialogTitle and the matching title. Login will use it, and the new registration test can assert the prompt is absent on a second Main open. Tests should pin down three things. First, registration stores exactly PHONE. Second, a stop request clears it to an empty string. Third, the prompt appears once per run.